The registration screen's navigation controller lives in a public field named sessionStore, which suggests a stored session rather than navigation. Anyone reading or calling it from the click listeners is misled. It should have a name that says it is the fragment's NavController, with behaviour unchanged.

RegistrationFragment declares a public NavController field called sessionStore. In onCreateView it resets phoneInput and assigns that field from NavHostFragmentKtKt.findNavController(requireActivity()). The name does not match the type or the use. RegistrationSubmitListener reads fragment.sessionStore to build a navigation with the "phoneNumber" bundle. RegistrationClickListener2 calls sessionStore.navigate(R.id.promoteFragment, ...). The fix is a plain rename to navController. I am not adding an accessor or moving the lookup, because the field is already public and read directly by these listeners, and a rename keeps the risk low.

Since the field is public, every reader has to be updated at the same time: RegistrationSubmitListener and the case 0 branch of RegistrationClickListener2. I should search the project for any other sessionStore users before building. Behaviour should not change at all. The controller is still looked up on each view creation, and the unchecked findViewById lookups stay as they are. A test only needs to confirm that, after onCreateView, navController is set and that both listeners still navigate through it to the same destinations.